A survey section whose questions legitimately load as an empty list keeps reloading them from storage on every read of `questions`, because the lazy getter treats an empty result as "not loaded yet". Questions should be fetched once per section. Reads across threads should also see a consistent loaded state.

The `questions` getter lazily loads through `SurveyQuestion.get(surveyID, _sectionId)` using double-checked locking. It checks `_questions == SurveyQuestion.EMPTY` both outside and inside `synchronized(this)`. That equality check is the problem: a section with no questions loads a list that compares equal to EMPTY, so every read falls through and loads again. The field is also not volatile, so the unlocked first check has no visibility guarantee. Comparing by reference (`===`) would stop the reload, but it relies on `get` never returning the EMPTY instance itself, and it still leaves the visibility issue. I would rather track loading state explicitly with a separate volatile boolean.

The boolean is written after `_questions`, both in the locked branch and in the setter. A reader that sees it as true then also sees the list. This works because the volatile write comes after the list is assigned. The setter has to set the boolean too, or an explicitly assigned list, even an empty one, would be overwritten by a later lazy load. A test should check that an empty result from storage triggers exactly one load. It should also check that assigning a list through the setter, including an empty one, stops any load.